The resource picker list branch of MultiCaseLambda is still flagged by comments as left out and never created. That no longer seems true, so the markers mislead readers. The branch should read as ordinary, live code like the other cases.

In MultiCaseLambda, case 10 sits between a pair of "left out" comments. The opening one says this is the resource picker list and that nothing compiled creates this case. The body is a normal branch. It casts capture1 to a LinkedHashMap of groups and capture2 to an onOpen UnaryFunction, builds its content, calls kr1.K with an n50 footer and returns a94.a. Unlike neighbours such as case 11, which has its own casts of capture1 to String and capture3 to LocalDateTime, it is wrapped in those comments. The companion changes probably now construct this case, so the "nothing creates this case" claim would be false and would point people at a README that no longer applies.

The branch logic needs no change, so I am only dropping both markers and keeping the begin and end pair together so no stray half remains. The README wording probably needs a look too. A test should build the lambda with case 10 and a map of groups, then check it runs and returns without a cast failure.